ClaimDetail reads and writes its claimant through InsuredPerson's inner `$serializer` object. It does not go through the serializer that InsuredPerson exposes on its companion. If InsuredPerson's serialization is defined or changed there, the claimant inside a burglary claim detail ignores it and may be written in a different shape than a standalone InsuredPerson. That can break round trips and interoperability. The claimant should always be handled by InsuredPerson's public serializer, the same way in every place the claim detail serializes it.

Right now the nested serializer of ClaimDetail names `InsuredPerson.$serializer.INSTANCE` in four spots. One is the second entry of `childSerializers`. Two are in `deserialize`: the sequential branch and the `index == 1` case of the element loop. The last is the second `encodeSerializableElement` call in `writeSelf`. These calls reach into InsuredPerson's inner object and ignore whatever `InsuredPerson.Companion.serializer()` returns. If that companion serializer is customised, probably the reason this is coming up, the claimant is still encoded field by field.

I switch all four spots to `InsuredPerson.Companion.serializer()`. Fixing only some of them is not enough. The comment in `writeSelf` already warns that its list serializer must match the one in `childSerializers` and `deserialize`, or encoding and decoding drift apart. In the non-sequential loop the previous `claimant` value still has to be passed back in. The bit-mask bookkeeping (`msk |= 0x2`, `msk = 0x3`) stays as it is. I leave the `ArrayListSerializer` over `BurglaryItem.$serializer.INSTANCE` untouched in this class. Whether BurglaryItem should also go through its companion still needs a look on its own. The sibling claim detail classes for baggage damage and liabilities get the same claimant change, and their item serializers move as well.

A test should round-trip a ClaimDetail and compare the claimant's encoded form with encoding an InsuredPerson by itself. It should cover both the sequential decode path and the indexed loop, including the case where the claimant element appears more than once.